The view-binding class for the prescription_details_fragment layout is named PrescriptionDetailsBinding. That name does not follow the layout, and it sits right next to PrescriptionDetailsBinding2. Because of this, the fragment code has to import it under an alias to read sensibly, and the extension properties that give the fragment's sections their familiar names are declared on a type whose name hides which layout it binds. We want the binding named after its layout everywhere it is used, with no import aliasing, and no change in behaviour.

The extension file today declares eight internal vals on PrescriptionDetailsBinding: actionRequiredSection, buttonHidePrescription, composeDraveRioStatus, textActionRequiredMessage, layoutAutoRefill, layoutConsentAlert, layoutPrescriptionSummary and layoutPrescriptionInformation. Each one only maps to the field the binding actually exposes, such as actionRequiredLayout, hidePrescriptionButton or headerSection. The binding class documents itself as the binding for prescription_details_fragment. The fragment imports it as PrescriptionDetailsBinding aliased to PrescriptionDetailsFragmentBinding, so the call sites already use the layout-derived name. Only the declaration and these extension receivers still carry the old one.

The cleanest fix is to rename the class itself to PrescriptionDetailsFragmentBinding. That covers the class declaration, constructor, inflate, bind and the new-instance call inside bind. The aliased import in the fragment then becomes a plain import. In this file I switch the import and all eight receivers to the new name and keep the getter bodies unchanged. I considered adding a typealias here instead of renaming, or leaving the alias in the fragment. Either would keep two names alive for one type, and that is the confusion I'm trying to remove.

PrescriptionDetailsBinding2 and its extensions, buttonPrescriptionDetailsPrimary and buttonPrescriptionDetailsSecondary, stay as they are. The other imports, such as ConsentAlertBinding and StopAutoRefillBinding, are also untouched. Since the fragment already saw the new name through the alias, its call sites probably need no edits beyond the import. Any other place that references PrescriptionDetailsBinding directly, such as tests or other fragments, still needs a search and update, or the build will fail on the missing class. A check should confirm the project compiles and that each extension property still returns the same underlying view or nested binding as before, for example that layoutAutoRefill still returns autoRefillsSection.